The shared search keyword lives in a static field on App called spareStringX0. Nothing in that name says it holds the search text. Anyone reading the search screens or the result highlighting has to trace usages to learn what it holds. It should be renamed to describe its purpose, with no change in behavior.

In this activity, onTextChanged copies the input text into App.spareStringX0 and then calls search with the same text. onDestroy resets the field to "" and clears App.refreshPending. The field's name is a placeholder, so the comments have to explain what it is. The same field is written in SearchActivity and read in SearchAdapter's bind, which wraps every literal, case-sensitive occurrence of it in a colored font tag. Since it is one shared field across those places, I rename it at its declaration and at every use in a single step. I don't add a wrapper or a getter, so no access path changes, only the name. I'm choosing searchQuery. The neighbors spareFlagZ0 and spareFlagA0 look similar but may not be related, so I leave them alone.

Behavior has to stay the same. The field still defaults to "". Clearing the input still stores an empty string and sends an empty q. onDestroy still resets it. I should check that no reflection, serialization or other code refers to the old name. A quick check should confirm that typing updates the highlighting and that leaving the screen resets the keyword to "".